The home list adapter sets the nested RecyclerView's orientation using the bare number 1, with a comment explaining that it means vertical. This is hard to read and easy to break. The code should state the vertical orientation by name, with no change in behaviour.

In HomeListAdapter's bind path, each HomeHolder gets a new LinearLayoutManager, and manager.setOrientation(1) is called on it. The comment above that call has to explain that 1 means LinearLayoutManager.VERTICAL. It also notes that a fresh manager and adapter are set on every bind because the holder is recycled across sections. The magic number is the only real problem. A reader has to trust the comment, and the comment can drift away from the code.

I'll pass LinearLayoutManager.VERTICAL directly. Its value is what the comment says 1 stands for, so the runtime behaviour should stay the same. I'll also cut the comment down to the part that is still worth saying, which is why the manager and adapter are rebuilt each bind. I'll keep the manager construction and the rest of the binding logic unchanged. A plain rendering check of the home sections should be enough to confirm the children still lay out vertically.